The feedback flow view model no longer builds against the project's current shared code. The logging helper it imports, the base view model's error property and loading-job helper, the analytics tracking call, the receiving-method accessor on the store context, and the short store item model have all changed shape elsewhere, and this class still uses their old names and types. It needs to compile and behave as before: load images, send feedback, fill in the selected store, dismiss the info notification, and log stream-closing failures. Until then the feedback screen cannot ship.

Right now the class imports Logger2 and uses it to log an IOException when closing an image stream. It declares errorEvent as a SingleLiveEvent of non-null Throwable and exposes it through an overridden error property typed MutableLiveData<Throwable>. Both guarded jobs, the image encoding/navigation one and the send-feedback one, call launchLoadingErrorJob with showErrorSnackBar = false. The notification dismissal passes a throwaway MutableLiveData as loadingLiveData. Analytics goes through analyticsInteractor.track(event = ..., params = ...). The prefill code reads context?.selectedReceivingMethod and builds ShortStoreItem with a fullAddress argument.

Each of those touches an API outside this file that has since moved on. The class just never got updated. The fix is to align every call site with what the surrounding code now offers, not to add shims. Logging becomes Timber, whose d(Throwable) overload matches the existing call. The overridden error property takes the nullable Throwable type the base now declares, and the backing SingleLiveEvent has to match, since the getter returns it directly. The track call uses the eventName parameter. The receiving method comes from getSelectedReceivingMethod(). ShortStoreItem gets its address argument, still filled from context?.address?.fullAddress with an empty-string fallback. The dismissal passes its throwaway LiveData under the name loadingBlock. That keeps the comment's intent: dismissing shows no loading state, and the job is not stored in job.

The part I have to think about is showErrorSnackBar. The helper apparently no longer accepts it, so both jobs call launchLoadingErrorJob with only the block. I could reintroduce suppression locally, for example by catching inside the block, but that would fight the base helper's error handling and duplicate it. Whether errors from encoding or sending now show a snackbar depends on the helper's current default, and that still needs a look. If it surfaces a snackbar by default, the feedback screens will start showing one where they previously stayed silent. I should confirm that is acceptable, or that the screen handles it through the error LiveData.

Observers of error also deserve a check. With a nullable type, any fragment observing it with a non-null lambda parameter may need a null check. The job guards stay as they are: job == null || job?.isCompleted == true, plus the storeId != null condition for sending. I am not touching ShortStoreItem's id fallback of -1 or the StoreCoordinates(0.0, 0.0) placeholder either.

There is no logic change to pin down with new tests beyond compiling. Existing tests for this view model should still pass. If any tests mock analyticsInteractor.track with named arguments, or construct ShortStoreItem with fullAddress, they will need the new names. A useful check is that the send path posts closeFlowEvent after sendFeedbackMessage completes. Another is that prefill maps the receiving method correctly through the new accessor and fills address from the context's full address. A third is that an encoding or sending failure reaches error, whatever the helper's snackbar behaviour turns out to be.